The OTS sinks can lose data without anyone noticing. When a write still fails after all retries, the failure is only logged, and the job keeps running and completes checkpoints over rows that were never written. The timeseries sink has two more problems. A checkpoint does not push out rows that are still buffered. It also writes the old value of an update as if it were a new row. Failed writes should fail the job, and a checkpoint should mean the rows were written.

In the timeseries sink, `invoke` treats UPDATE_BEFORE like an insert and buffers it, so every update writes the stale value as well. The old value should be dropped along with deletes. `snapshotState` calls `sync()`, which only waits for batches already submitted. Rows still in the buffer are skipped, so they stay there until a batch fills or the flush timeout fires, and a checkpoint can complete without them. I'll have it call `flushBufferToWriter(true)` so the buffer is submitted and then awaited. The deeper cause is in the write path. The catch after `RetryUtils.executeWithRetry` logs and returns, so the caller resets `inputCount`, `lastOutputTime` and `futureBuffer` as if the write succeeded. I'll rethrow as a `FlinkRuntimeException` that names the table. The reset after the writes then runs only on success, and the job fails and restores from the last good checkpoint. I considered keeping the failed rows for another try, but the retries are already spent, and failing the job is the honest way to keep the checkpoint guarantee.

`OtsSinkFunction.batchWrite` has the same swallow-and-continue catch, so it gets the same throw, and its javadocs need updating. Tests should make the in-memory store reject rows past the retry limit, then assert that each sink fails with its message. Another test should run a slow source with checkpointing on and check that timeseries rows arrive well before a batch fills or the timeout fires.